The driver-data module no longer builds. Several listener and helper classes now sit at the package's top level, but `DriveKitDriverData` still refers to them in their old form. Other classes reach into the object for its coroutine scope, the cached driver profile and the synthesis preference, and that state is not visible to them. Request listeners with specific response types are also passed where the networking layer expects untyped ones. The module needs to compile again with no change in behaviour for SDK users: trip deletion, advice feedback, trip edits, routes, cities, timelines and profile retrieval should all work as before.

Right now `DriveKitDriverData` keeps its `coroutineScope` private and exposes it only through an internal `getCoroutineScope()` accessor. Yet `ManualTripSyncListener`, `ManualTripInformationEditListener` and the route listener already launch work with `DriveKitDriverData.coroutineScope` directly. `DriverProfileSyncLambda` reads the cached profile through the object as well. `getDriverProfile()` and `getSynthesisPref()` are private, so none of those call sites compile. The cleanest fix is to make the scope itself internal and delete the accessor, which now only adds a second path to the same object. I also make the two preference readers internal so the profile lambda can call `getDriverProfile()` directly. Both readers stay read-only wrappers over the shared preferences.

The listener types have moved out of the object into the `driverdata` package: `ManualTripDeleteRequestListener`, `TripCitiesSyncListener`, `RouteRetrievedListener`, `TripAdviceFeedbackSyncListener`, `ManualTripEditInformationRequestListener`, and the trip delete result listener, now named `TripDeleteResultListener`. The request-listener classes in the trip package already import them from there. Inside `DriveKitDriverData` the simple names still resolve once the nested declarations are gone. The delete path already builds `TripDeleteResultListener(itinId, listener)`, so it lines up with the renamed class. The one call I have to adjust is `TripAdviceFeedbackSyncListener`. Its constructor takes the listener before evaluation, feedback and comment, so I reorder the arguments. A swap there would either fail to compile or, if the types happen to line up, quietly send the wrong values, so it needs care.

Then there are the types. `NetworkingTaskManager.registerRequestListener` probably takes a `RequestListener<Any>`. `TripDeleteRequestListener`, `TripCitiesRequestListener`, `RouteRequestListener`, `TripAdviceFeedbackRequestListener` and the delete/edit listeners are declared with specific response types, or may be. I cast each one to `RequestListener<Any>` where it is registered. The other option is to rewrite every listener to extend `RequestListener<Any>` and cast inside `onResponse`, the way `ManualTripInformationEditListener` does. That touches far more code for the same result at runtime, because deserialization is driven by the class or type token each listener passes to its superclass, not by the generic parameter. The unchecked cast is the smaller step. I still need to check whether any of these warnings fail the build.

A few smaller pieces. `getDriverTimelines` should hand its callback to the timeline converter type that now exists, `TimelineResponseConverter`, instead of the old `DriverTimelinesListener`. The object also probably builds some URLs from the `DriverDataUrls` constants by their short names: community statistics, manual trips, manual trip, profile, synthesis, timeline and trips. Those need explicit imports. I should check that every one is actually used so no unused imports are left behind.

Edge cases mostly come down to keeping behaviour identical. The scope stays `Dispatchers.Main.immediate` with a `SupervisorJob`, so a failing child still does not cancel its siblings. The task ids and HTTP methods stay as they are. Callers may still call `getCoroutineScope()`, and any that remain must switch to the property. The profile lambda's enum branches now use the renamed `ProfileStatus` values, and I should confirm that the mapping to `DKDriverProfileStatus` still pairs the failure case with the cache-only status.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that sets trip advice feedback and asserts that the evaluation, feedback and comment reach the request body unchanged, since that is where the argument order matters. Other tests should cover these: that a trip delete reports success through `TripDeleteResultListener`; that `getDriverTimelines` delivers converted timelines to its callback; and that the profile lambda returns the cached profile on both success and sync failure.